The product presenter still calls the API service by its old method names for loading a product, saving a product and uploading a file. The service is moving to names that follow the backend's endpoint naming, so these calls no longer match and the product screens stop building. The calls need to line up again, with request behaviour left as it is.

Right now ProductPresenter asks ApiClient.getService() for getProduct(token, productId), submitProduct(token, paramMap) and upload(part). Each one then runs on the io scheduler, delivers on the main thread, and is handled by a Consumer of ProductVo, BaseVo or UploadVo. The service interface is being renamed throughout, and the other presenters, PublishPresenter, MomentPresenter, MomentDetailPresenter and ShelfPresenter, are moving to names such as releaseMessage, queryMessage and uploadFile. So this file has to follow, or it will not compile. I am only swapping in queryProductById, addOrEditProduct and uploadFile. I am not keeping the old names as aliases on the service, because that would leave two names for each endpoint.

The arguments stay exactly as they are. The token and paramMap are still forwarded unchanged. The upload still sends only the multipart part with no token, the same call PublishPresenter now makes through uploadFile. The schedulers and consumers do not change. I should probably still check that each new service method keeps its old parameter order and return type, for example that queryProductById still yields ProductVo. A test should confirm that each presenter method reaches the right service method with the same arguments and that the view callbacks behave as before.